The gesture listener classes that several views share (the rotation, scale and touch listeners) keep the object they dispatch to in a public field called `obj`, and the generic constructor takes a parameter of the same name. The name says nothing about what the object is: the view or helper whose gesture callbacks, state or listeners a gesture reaches. It should be called `target` everywhere, including the constructor parameter and the class comments, so that the role is clear when reading the casts in each branch. Behaviour must stay exactly the same.

Right now RotationGestureListener stores its dispatch object in `public final Object obj` and casts it according to `kind`. Kind 0 casts it to MaterialTouchView and forwards to `rotateListener`, returning false when there is none. Kind 1 casts it to OESPlayView and returns true after reading the delta. Every other kind casts it to StickerGestureHelper and subtracts the rotation delta from `mRotationDegrees`. ScaleGestureListener and TouchGestureListener use the same pattern with their own sets of kinds. The name `obj` is generic enough that every cast reads as an unexplained conversion. `target` says that this is the thing the gesture is routed to.

I'm renaming the field rather than splitting it into typed fields or subclasses per kind. The `kind` switch and the untyped field stay as they are, and I don't want this change to alter dispatch in any way. That includes the unchecked casts, which can still throw ClassCastException on a mismatched kind. A pure rename keeps the risk low. The field is public and final, so anything outside these classes that reads `.obj` would break at compile time. I'll search the project for such reads before finishing, because the typed constructors (for example the one taking a MaterialTouchView) and any callers probably go through the field. The Javadoc mentions `obj` in prose, so it has to be updated too. Otherwise the comments would describe a field that no longer exists.

I'll apply the rename consistently across the three listener classes in one go so they stay parallel. Since nothing about behaviour changes, a compile is the main check. If there are tests, they should keep confirming the existing contracts: kind 0 returns false without a listener, and kind-2-and-above rotation subtracts the delta from the stored degrees. They should also confirm that the generic constructor exposes the passed object through `target`.